The full-width/half-width conversion methods are cluttered with casts that do nothing: a char array element cast to char before being written back into the same array, and the int literal 32 cast to int before an equality test. IDE inspections and linters flag every one, which buries real warnings and makes readers wonder whether the casts hide some narrowing or widening. I want these redundant casts gone across the conversion code so it reads plainly and inspections are clean. Conversion results must stay exactly as they are.

Every conversion routine in this class walks a char array. Each element is handled in one of three ways. A space becomes 12288. Characters from 33 to 126 are shifted up by 65248. In the reverse direction, 65281 to 65374 are shifted down by 65248. Anything else lands in a fallback branch that writes the element back with `(char) charBuffer[i]`. The array is char, so that cast turns a char into a char. Several methods also test the space case with `(int) x[i] == (int) 32`, and the right-hand cast turns an int literal into an int. The compiler treats both as identity conversions, and inspection tools flag them as redundant.

These casts are not just harmless noise. When I read casts in arithmetic this close to the char limit, I expect each one to mean something, and these mean nothing. That makes it harder to see the casts that do matter. The fallback assignment also keeps its shape in `bytesArray`, whose name suggests bytes. It is assigned `(char) 12288` and is read the same way as the other arrays, so it is probably a char array too. That is worth confirming before I drop its cast.

My rule is narrow. I only remove a cast when the operand already has the target type. The `(char)` wrapped around `x[i] + 65248` and `x[i] - 65248` must stay, because char plus int promotes to int. Without it the assignment would not compile. The `(char) 12288` on the space replacement stays as well, though a constant within char range would compile without it. There are also some casts that are technically unnecessary, such as the `(int)` on the char side of comparisons and the `(char) 65248` inside sums. Binary numeric promotion would produce the same result without them. I leave those alone for now. Mixing a change of meaning into a purely mechanical cleanup would make it harder to review, and those casts at least make the promotion visible.

I also considered deleting the fallback `else` branches entirely, since `x[i] = x[i]` is a no-op. That would be the fuller cleanup. However, it changes the control-flow shape of a dozen near-duplicate methods, and some of them use braceless `if`/`else` chains. There, dropping a branch risks reattaching the comment or a dangling `else` to the wrong place. For this pass I keep the branch and strip only the cast.

The same pattern appears beyond this class, so the cleanup goes there as well. In the reverse converter, `(char) ' '` becomes `' '`. In the forward helper, `(char) '　'` becomes `'　'`. In the activity's lowercase-first-letter helpers, `String.valueOf((char) cArray[0])` becomes `String.valueOf(cArray[0])`. That last one needs care. `String.valueOf` has both char and int overloads. Because `cArray[0]` is already a char, the char overload is still chosen, and the result stays the character rather than its code. The `(char)` around the `+ '\u0020'` sum in those helpers must remain, for the same int-promotion reason as before.

A test should confirm that behaviour is unchanged. Forward conversion should turn '!' into 65281, 'A' into 65313, '~' into 65374, and a space into 12288. Characters just outside the range, such as 127 and a non-ASCII letter, should pass through untouched. Reverse conversion should map 65281 to 65374 back to 33 to 126 and leave other characters as they are. For the activity helpers, an uppercase first letter should come back as a lowercase letter, not a number, with the rest of the string intact.